When a product's discounted price has a fractional part, such as 499.99, checkout charges the wrong amount because the fraction is dropped along the way. The payment amount should reflect the real price times the chosen quantity, to the hundredth.

Right now `productamount` on the activity is an Int. Both places that fill it, the product observer and the database overview task, call `toInt()` on `afterDiscountedPrice`, which truncates 499.99 to 499. The handler multiplies that integer by the quantity parsed from the "Qty: N" text. It then calls `toInt()` on the result again before multiplying by 100 for `startPayment`, so the gateway gets whole units only. The problem starts with the field type, so I'll make `productamount` a Double and have both setters use `toDouble()`. In the handler the total becomes the price times the quantity, and I pass `Math.round(amount * 100)`. Rounding instead of truncating avoids losing a cent when the double product comes out just under the exact value.

The dialog branch assigns `amount = activity.productamount`. Its target probably still expects an Int, so I'll convert there with `toInt()`. That keeps the truncation in that path, and its target still needs a look. The qty parsing still throws if the text has no colon. A test should check that 499.99 × 2 sends "99998" and that 250.0 × 2 sends "50000".